The push vendor abstraction uses confusing "2"-suffixed method names, onAppStart2 and setMessageHandler2, while PushManager already exposes setMessageHandler. These names should be plain across the base class, the Umeng implementation and the manager, so the API reads consistently and is easier to maintain.

PushBase declares an abstract onAppStart2 and a no-op setMessageHandler2, and its class comment refers to setMessageHandler2. UmengPushService overrides both. Inside setMessageHandler2 it also creates a local UmengMessageHandler named messageHandler2. PushManager's startIfEnabled calls pushService.onAppStart2() once the policy is agreed, and its own setMessageHandler forwards to pushService.setMessageHandler2. The "2" suffix is unclear in meaning and makes the method names disagree with the public method that wraps them. I am renaming the methods to onAppStart and setMessageHandler. I will not add aliases, because the callers I know of are PushManager and the Umeng subclass, and I am updating both. Other PushBase subclasses or other callers probably need a look, since any override still using the old names would stop compiling, or would no longer override anything if it lacks an @Override annotation.

In UmengPushService, Umeng's own PushAgent also has onAppStart and setMessageHandler. A call to it inside a method with the same name is easy to misread, but it goes to a different object, so it does not recurse. To keep that clear, I am renaming the local handler to umengMessageHandler so it no longer mirrors the parameter name. I am also updating the class comment. Behaviour should stay the same. A test should check that startIfEnabled still triggers the vendor start only when policy consent is given, and that PushManager.setMessageHandler still reaches the Umeng implementation.